The contact edit screen uses its own layout, separate from the add-contact form, even though both screens share the same fields and buttons. Editing a contact should show exactly the same form as adding one, so the two screens cannot drift apart.

Right now Add_Person_Activity.onCreate calls setContentView(getLayoutId()). EditActivity overrides that hook to return R.layout.activity_edit. The shared onCreate then looks up nameEdit, pickImage, pickVideo, saveButton and the other views by id and attaches listeners to them. EditActivity later fills nameEdit, phoneEdit and videoName. That only works while activity_edit keeps every id that activity_add_person has. A second layout that must mirror the first is easy to break. If an id is missing, a lookup can return null and crash the screen.

I could keep the hook and fix activity_edit to match. But then two copies of the same form still need to be kept in sync. It is simpler to have onCreate always inflate R.layout.activity_add_person and drop getLayoutId. That also drops the override in EditActivity, which leaves its R import unused, so I remove it. Any text that differed only in activity_edit would be lost, so that needs a look, and activity_edit is probably dead afterwards. A test should open EditActivity with the "name", "number", "path" and "videoPath" extras and check two things: that the fields come up prefilled, and that saving still works.